The non-success variants of the vendor search UI state need new names: the object currently called Error becomes Idle, and Loading becomes Failure. Every user of these states must follow the rename, and the search screen must behave exactly as it does today.

Right now VendorsSearchViewModel starts in SearchUiState.Loading. In refresh(), if the state is Error it switches back to Loading before calling loadEmbeddedVendors(). On a NetworkError it moves from Loading to Error and returns. VendorsSearchBody shows LoadingStateBody for Loading and ErrorStateBody, with a retry that calls refresh(), for Error. I want a pure rename, so I map each old object to its new name one for one. The initial value, both checks in refresh(), the catch branch and the when in VendorsSearchBody all take the new names, and nothing else changes.

The risk is a mix-up. Failure now means "loading" and Idle means "error", so the names no longer describe what they show, and swapping one by mistake would silently reverse behaviour. Any other references, previews or tests probably need the same mapping. A test should confirm that the initial state still shows LoadingStateBody and that a NetworkError still leads to ErrorStateBody, where retry shows the loading state again. The naming mismatch deserves a look before this is merged.